In HomeActivity, the login-state setup and the back-key handling use bare numbers where the platform constants belong. Visibility is set with 0, and the back key is checked as keyCode 4, with comments explaining what the numbers mean. This makes the code harder to read and check. It should name the constants directly, with no change in behaviour.

Right now, when Memory.isLogin is true, HomeActivity shows hello_student and btn_common by passing the literal 0 to setVisibility, with a comment saying 0 is View.VISIBLE. The next line already uses View.GONE for login_submit, so the block mixes two styles. The key handler does the same thing: it compares keyCode to 4, and a comment explains that 4 is the back key. Both values equal the Android constants, so nothing is broken. The only problem is that a reader has to trust the comments. I'll replace the literals with View.VISIBLE and KeyEvent.KEYCODE_BACK and drop the "0 is View.VISIBLE" comment, since the constant now says it.

The second comment, about the back key being consumed so only the dialog's confirm button clears Memory and finishes, explains behaviour as well as the number, so I'm keeping it. KeyEvent is probably already imported for the onKeyDown signature, but I need to confirm that. The compiled values don't change, so the existing behaviour is the thing to check: after login, both views are visible and login_submit is gone, and pressing back shows the quit dialog.